When calculating EMI with SKU details, the SKU block is dropped from the request even when the SKU totals really do add up to the payment amount. The per-SKU amount times quantity is summed in floating point, and for some amounts the rounding error makes the exact equality check against the payment amount fail. Merchants then lose SKU-based offers and no-cost EMI, because the SKU data never reaches the server. The SKU details should be sent whenever the sum of amount times quantity exactly equals the payment amount, with a missing amount still read as 0.0.

Right now the SKU loop in CalculateEmiTask keeps `sumOfSkuAmounts` as a Double. For each SKU it adds `sku.skuAmount.toDouble() * sku.quantity`. Afterwards it compares that sum with `==` against `paymentParams.amount?.toDouble() ?: 0.0`, and only when they match does it wrap `skuDetailsSt` under `sku_details`. Otherwise `skuDetailsString` ends up null. The comments give 250×2 plus 100×1 matching 600, and integers like those add up cleanly. Decimal prices such as 0.1 or 19.99 spread over several SKUs pick up binary rounding error, so a correct total can fail the strict equality and the SKU details disappear quietly.

My plan is to keep the running sum as a BigDecimal starting at `BigDecimal.ZERO`. Each term becomes `skuAmount.toDouble().toBigDecimal() * quantity.toBigDecimal()`. Kotlin's `Double.toBigDecimal()` goes through the double's shortest string form, so 19.99 becomes exactly 19.99 and not the binary expansion. The accumulation is then exact. For the check I use `compareTo(...) == 0` rather than `==`. BigDecimal `equals` looks at scale, so 600.0 and 600.00 would count as different, while `compareTo` compares only value.

I'm not adding an epsilon tolerance. The stated rule is an exact match, and a tolerance would let amounts that really differ slip through. The payment amount still goes through `toDouble()` first, and the null fallback stays 0.0. The JSON fields `amount_per_sku` and `quantity` are unchanged. Tests should cover three cases. First, a set of decimal SKU amounts whose Double sum drifts but whose true total equals the amount, which should now emit `sku_details`. Second, an integer case like 250×2 plus 100×1 against 600. Third, a total that really doesn't match, which should still produce null.